The home screen's list builder declares its fields and scope with types whose names are unclear: ClickAction for the click callbacks, h60 for the coroutine scope, and ko1 for the lazy list scope it fills. This makes the code hard to read. It also does not match neighbouring classes, which are moving to the standard Kotlin and Compose types: zero-argument function, coroutine scope, lazy list scope, composer and modifier. Please give this class those standard types as well. The home screen must render the same items, in the same order and under the same conditions and keys.

HomeScreenContent is a ValueMapper. Its map method receives the lazy list scope as a plain Object, casts it to ko1, and adds items through the static helper ko1.i0, plus j0 for the result lists. It always adds the header first. It adds a second block only in the wide layout, and a title section when a display name resolves. In the narrow layout, the empty-state StatusSection appears only when i is still 0. After that come the records header and footer, the two SectionList variants, and the "home-footer" item, which is added only when primaryAction or secondaryAction is non-null. The other branch adds a StatusSection, then either section results or movie results. A trailing status follows the section results when resultCount holds a value.

The trouble is only in the names. ClickAction, h60 and ko1 say nothing about what they are. Related classes are being moved onto the real types. RecordSectionContent now takes Function0 for its actions and a Composer. LayoutContentLambda uses Function0, Modifier and CoroutineScope. MovieScreens now uses Modifier and Composer. If this class keeps the old names, the constructor parameters stop lining up with the values callers now hold. primaryAction and tertiaryAction are zero-argument callbacks, so Function0 is their type. coroutineScope becomes kotlinx.coroutines.CoroutineScope. The cast target and the static helper owner become LazyListScope.

I could wrap the standard types in local aliases, or convert at the call site. That would add another layer of naming on top of the existing one. I could also rename only the fields and leave ko1 inside map. But the cast and the eleven-odd i0 calls are where a reader most needs to know what the scope is, so they should change together. secondaryAction and onSelect stay Invokable. They are not part of this rename, and changing them would touch more callers than this step needs. gy0 and vz also stay as they are for now.

The behaviour must not move. The vz group keys, the final int arguments (3 for unkeyed items, 2 for the keyed footer), the "home-footer" key and every condition stay exactly as they are. The null check that guards the footer still works, because a Function0 field can be null just like the old type. The local primaryAction variable in the footer block also has to become Function0, or it will not compile. Function0 is used raw here, as the neighbouring classes do, so passing it to ComposeRenderer and HomeHeader probably needs those constructors to accept Function0 as well. I still need to check that they do.

Elsewhere, whoever builds HomeScreenContent must now pass Function0 and CoroutineScope values. RecordFooter receives this.coroutineScope, so its constructor probably needs the CoroutineScope type too. ComposeRenderer with tag 13 and HomeHeader receive the actions. Wherever LazyListScope is defined, it must expose i0 as a static helper and j0 as an instance method with the same shapes ko1 had. I will check that rather than assume it. The imports for CoroutineScope and Function0 go at the top of this file.

For tests, a build that compiles is the main check, since this is a type-level change. Beyond that, a composition test should confirm four things. The header comes first in both layouts. The empty-state section shows in the narrow layout only when the record, section and extra-section lists are all empty. The "home-footer" item appears when either action is set and is missing when both are null. The trailing status item shows only when resultCount has a value.